Robolectric tests that drive the app's screens or view models can leave a settings write still pending when they end. That pending write can block every later settings write in the same test process. The result is hangs or flaky failures in unrelated tests further on. Each such test should end only once the settings writes it queued have finished.

SettingsFragmentTest, like the other screen and view-model tests, touches Preferences, which sits on a DataStore that lives for the whole test process. That store runs a write's change in its caller's context. So if a write starts on the main thread and is still queued when Robolectric resets the main looper between tests, it never runs, and every later write in the process waits behind it. The fix is to drain the queue at the end of each test. I'd do this with a shared helper in app.util: it issues an empty edit from Dispatchers.IO, which only completes after earlier writes have finished, and it keeps idling the main looper until that edit completes. It gives up with an AssertionError after a bounded number of tries rather than hanging.

For SettingsFragmentTest there is no existing teardown, so I add an @After that calls the helper. Test classes that already have a tearDown call it first, before closing servers or clearing overrides. The thing to verify is that test order no longer matters: a test that writes settings, followed by another that writes settings, must not stall.